StorageEntry's accessors have one-letter names: c, e, f, j, m, b and k. So does much of the code that calls them, and other helpers the activities lean on. Readers of StorageItemDialog or StorageActivity can't tell what storageItem.m() or StorageEntry.b(src) checks without opening the class. The members should be renamed to say what they return, and callers and comments updated to match. Behaviour must not change.

StorageEntry wraps a directory and a label. c() returns dir.getAbsolutePath(), e() returns getTotalSpace(), f() returns getUsableSpace(), j() returns the label, and m() is true when the directory can't be written. The static b(entry) checks for a non-null entry whose dir is a directory. The static k(entry) says less than one percent is free, computed as f() < e() / 100 after b(). The only hint of meaning is the Javadoc. So I'll rename to getPath, getTotalSpace, getFreeSpace, getLabel, isReadOnly, isAvailable and isFull. I'll keep the bodies exactly as they are, including the integer division in isFull and the null guard in isAvailable. getFreeSpace still reports usable space, which matches how it's already described.

Every caller has to move too. StorageItemDialog uses the label, path and read-only check. StorageActivity uses path and availability, and BaseActivity's nav menu uses the space values. Comments that cite the old letters need rewriting, and toString now calls getPath. While I'm in these files, the same problem sits in Navigator, Dialogs, DeviceUtils, FileRoots and others, so I rename those calls alongside. I still need to check every other place that names those methods. A test should pin isFull's threshold, isAvailable(null) being false, and toString's "label (path)" format.